The fragment bar styler no longer fits the window-helper layer the rest of the bar code uses. It still calls the old system-bar helper and old store and view helpers. Its lifecycle constructor also takes a parameter of an unclear type instead of a plain LifecycleOwner.

It should work against the current helpers, and the LifecycleOwner constructor should accept a LifecycleOwner. The behaviour must stay the same:
- The navigation styler records that the host's navigation bar was applied.
- The status styler applies the default navigation bar only when nothing has been recorded for that host.
- The light-bar flags keep their status-then-navigation order.

FragmentBarStyler has two modes. Mode 0 is built from a FragmentActivity and styles the navigation bar. Mode 1 is built from the second constructor and styles the status bar. For an activity, both modes prepare the window and set the light flags. Mode 0 keeps the stored status value and takes the navigation value from its own config. Mode 1 does the reverse. Each mode then applies its bar and finishes. Mode 0 also marks the host's navigation bar as applied. Mode 1 checks that mark and falls back to the default navigation config when it is missing. For a fragment, each mode hands off to a ViewUtils helper. All of this goes through SystemBars and through StoreHolder getters named after status and navigation. The second constructor's parameter type, static__2, is unclear. Since ViewUtils already works through WindowHelper and its LifecycleStateStore, this class has drifted out of step with the layer it should share.

I plan to map each call onto its WindowHelper counterpart:
- prepareActivity replaces the old prepare call.
- updateBars replaces the finish call.
- applyBarConfig applies the navigation bar.
- applyStatusBarConfig applies the status bar.
- ContextHolder.applyWindowFlags replaces setLightBars.

The status state becomes getOrCreateVisibilityState, which matches ViewUtils storing the status config through putVisibilityState. The navigation state becomes getOrCreateRequestState, which matches ViewUtils passing it as the default navigation config. The second constructor will take a LifecycleOwner.

The "navigation applied" map is the part to get right. ViewUtils reads that mark from the state store's rotationStates map, keyed by String.valueOf(activity.hashCode()). If this class wrote anywhere else, the fragment path would keep reapplying the default navigation bar over an explicit one. So mode 0 will put Boolean.TRUE into rotationStates under the same string key, and mode 1 will read that map. I plan to write the map entry inline rather than add a marking helper, because ViewUtils already reads and writes these maps directly. Probably nothing on WindowHelper does the marking for me, but I will confirm that before deciding. The names rotationStates and requestStates do not describe what they hold. I will keep using them as the existing code does, and the comments will explain the meaning.

The edge cases stay as they are:
- A missing entry counts as not applied, so the null check that treats null as false stays.
- An explicit FALSE also triggers the default.
- Keys are per host hashCode. An activity and its fragments therefore have separate entries, and the fragment path in ViewUtils checks the activity's key on purpose.
- The default navigation application in mode 1 is still not recorded. I am only moving the code, not changing what it records.
- The argument order of applyWindowFlags matters, because it takes status first and navigation second. Swapping the order would silently flip one bar's appearance.

Other pieces have to move with this. ViewUtils needs applyNavigationBarInsets and applyStatusBarInsets for the fragment branch. Its handler type is being renamed around the same time, which touches ViewUtils. Any caller that builds the styler with the old parameter type must now pass a LifecycleOwner. I also need to check that StoreHolder.INSTANCE exposes both getOrCreate methods and that WindowHelper.getStateStore exposes rotationStates.

A test should check these behaviours:
- Running the navigation styler on an activity and then the status styler does not reapply the default navigation config.
- Running the status styler alone does apply it.
- Each mode passes the light flags in status-then-navigation order, with the stored value on the other side.
- The applied mark is keyed by the host's hashCode as a string, so the fragment path in ViewUtils sees the mark the activity path writes.